The settings test's notification-settings check borrows a tab-row helper that lives in the manager dashboard job tests. Other tests do the same, so job suites depend on each other, and each caller picks out which rows to check by hand. Screen-layout checks like "content shows under its tabs" should come from one shared home-shell place and take only the screen and view ids.

Right now SettingsJobsTest imports ManagerDashboardTest only to call its static tabRowFits. It passes the TabLayout, the coordinator container and the first child of rv_notificationSettingsMobileFrag, cast to RecyclerView. tabRowFits checks three things. The tab row's height equals the larger of 48dp and its tallest custom tab view. The page's top sits at the tab row's bottom, using HomeShellTest.onScreen. Each given view is shown whole in the window. ProfileJobs has its own assertOnScreen doing a looser version of the same check. The layout assertions belong in HomeShellTest, which already supplies onScreen.

I'll call HomeShellTest.showsUnderItsTabs with the activity and the three ids, so the caller no longer casts or picks children. That keeps one definition and removes the cross-suite import. ManagerDashboardTest's tabRowFits and the Rect import go away. Its own callers and the ProfileJobsTest callers of assertOnScreen also move to HomeShellTest, using showsUnderItsTabs and showsRows. I need to check that showsUnderItsTabs still asserts the tab-height, page-top and whole-row conditions. It should also cover the first row of the given list, since the old call passed getChildAt(0). The follow-up switch assertions in the test stay as they are.